The fleet group feed fragment is out of step with the rest of the fleet module. Its top toasts are anchored to a `tipsAnchor` field on `FleetPersonMainActivity`, while the sibling fleet fragments are moving to a single anchor view on that activity, `rootView`. It also drives the refresh layout through short, unclear method names where the other list fragments use the named enable-refresh and enable-load-more calls. Every message in the feed (like, delete, stick, report and red-packet results) should appear from the same place as in the other tabs. The refresh and load-more behaviour must stay as it is now.

The fragment shows every user-facing message through `ToastUtil.showTop`. It passes a context, an anchor view taken by casting `getActivity()` to `FleetPersonMainActivity` and reading `tipsAnchor`, the text, and a small integer that picks the style. Many paths do this: the self-profile tap in the topic click handler, the red-packet open and result paths, `showErrorTip`, the four topic-action results (refresh, load more, send, delete) and the offline check in `toggleLike`. The class comment also says the host must be that activity because of `tipsAnchor`.

The sibling `FleetRedPacketsFragment` is moving from its own field, `toastContainer`, to `rootView` on the same activity. If this fragment keeps `tipsAnchor`, the activity has to keep two or three anchor fields for the same job, and toasts from different tabs could appear at different positions. The clean choice is for every fleet fragment to anchor to `rootView`. I will swap the field at every call site and update the class comment so it names `rootView` as one of the reasons for the cast. I considered adding a small helper in the fragment to fetch the anchor once. But the sibling fragments keep the inline cast, and matching them keeps this a pure rename with the same null and cast behaviour as before. Every call still depends on the host really being `FleetPersonMainActivity`, exactly as today. I also need to check that the activity initialises `rootView` before any of these callbacks can fire, and whether `tipsAnchor` can then be dropped from the activity. Both probably need a look on the activity side.

The second issue is the refresh layout. `refreshData` calls `refreshLayout.c(true)`. `showListError` calls `i(false)`, then `c(true)` on the load-more failure branch and `c(false)` on the pull-to-refresh failure branch. These names say nothing about what they do. `StockHolderMemberFragment`, `StockHolderRankFragment` and `AllFleetFragment` map `i` to `setEnableLoadMore` and `c` to `setEnableRefresh`, and I will use the same mapping so the whole module reads the same way. The effect stays identical. Load more is switched off on any list error. Refresh is re-enabled after a load-more failure, once `pageIndex` has been stepped back, as long as it was above 1. Refresh is disabled after a pull-to-refresh failure, and the error state is shown.

The Chinese comments in `StockHolderMemberFragment` next to these calls mention "pull up" and loading, which fits load-more better than refresh. I will keep the mapping the sibling fragments use, so this fragment behaves no differently from them. Whether disabling refresh is really what those branches should do is a separate question and still needs a look, not something to settle in a rename.

Edge cases are few, because nothing about control flow changes. The `showTop` calls in the red-packet result path and in `showErrorTip` use `getActivity()` as the context, while the others use `getContext()`. I keep that split as it is. `showErrorTip` keeps its fallback to `network_error_desc` when `errmsg` is empty. The action results keep their fallback to `fail_for_network_error`. The style integers stay 1, 2 and 3 exactly where they are now.

For tests, a fragment test hosted in `FleetPersonMainActivity` should check three things. The delete-success toast attaches under the activity's `rootView`. A failed first-page load leaves the layout with refresh and load more both disabled and the error view visible. A failed later page leaves refresh enabled, load more disabled, `pageIndex` one lower, and the adapter in its load-more-failed state.